The passcode settings test for the pattern option only checks that choosing it opens the pattern screen in "new passcode" mode. It never draws a pattern or checks what is saved, so a nine-dot pattern could be lost or misrecorded, and the grid could fail to mark pattern as active on return, without any test failing. I want coverage of that whole path: drawing and confirming a full nine-cell pattern, returning to the settings grid, and then switching to a PIN.

At present `patternOpensItsScreenAndOtherPasscodesSwitchToPin` builds the settings activity with `setupActivity`, chooses item 2, and asserts only that the started `StarPatternActivity` intent carries `NewPasscode` = "Yes". After that it moves straight on to seeding `PasscodeType` and `PasscodeValue` prefs for the PhotoHeart case. Nothing is drawn, so the test never shows what value lands in `PasscodeValue` for a long pattern, or that the grid shows the new choice once the user comes back.

I rename the test to say what it now covers and build the settings activity through an `ActivityController`, so I can `pause().resume()` it to stand in for returning from the pattern screen. I start a real `StarPatternActivity` from the captured intent and use `StarPatternActivityTest.draw` twice with the path 1,2,3,6,5,4,7,8,9, which touches every cell. I then pin the exact stored string, "12365478", and require `markedActive(2)` after the resume. That step probably depends on the settings activity refreshing its marks in `onResume`; I still need to check that it does. Next I choose item 1, open `StarSetPinPasscodeActivity` with `Screens.openNext`, type an eight-digit PIN twice, and assert that it replaces the pattern value. This proves the switch to a PIN overwrites the stored passcode. The existing PhotoHeart checks that follow stay as they are.